The completable amb-over-iterable operator is written against opaque, meaningless type and method names: g5.c_2, g5.e_2, g5.h_2, l5.b_2, z0, d, c, set.y, and helpers such as q5.b_2.f, m5.b_2.b and F5.a_2.O. Its comments use the same names. Nobody can tell what it extends or calls without tracing each one, and it does not read as a normal RxJava Completable operator. It should be expressed in terms of the standard RxJava 2 Completable, CompletableObserver, CompletableSource and disposable APIs, with comments to match. Behaviour must stay exactly as it is. The sibling completable operators are being brought into line the same way.

Today the class extends g5.c_2, overrides z0(g5.e_2 s), builds an l5.b_2 with a constructor argument of 0, and hands it to s.d. It polls set.y between iterator calls and calls c.a(inner) to subscribe each source. The inner observer is an AtomicBoolean implementing g5.e_2. Its d method forwards to winner.d, its c method is completion, and late errors go to F5.a_2.O. Going by how they are used and by the messages and comments, these map onto Completable.subscribeActual, CompletableObserver.onSubscribe and onComplete, CompositeDisposable with its add and isDisposed, CompletableSource.subscribe, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. The sibling amb and merge operators are being rewritten with this same mapping, so I follow it.

The logic stays as it is, and I only rename. The wip counter starts at 1 for the loop itself. It is incremented before each c.subscribe(inner), so a source that completes synchronously uses up its own share. The loop releases its count with inner.onComplete() when hasNext returns false, so an empty iterable completes right away. Every check on set.y becomes set.isDisposed(), in the same three places: the loop condition, after hasNext, and after next. A source that errors synchronously during subscribe disposes the set, and the loop then returns without calling onComplete. Errors thrown by iterator(), hasNext() or next() still pass through the fatal check. Errors from hasNext() or next() dispose the set and go to inner.onError, so they race for the same AtomicBoolean as errors from sources. A failure in iterator() still goes straight to s.onError, because no inner exists at that point.

One thing needs care. The old superclass constructor was called as super(0), and the old set as new l5.b_2(0). Completable has a no-arg constructor and CompositeDisposable has a plain default constructor, so I drop the super call and use new CompositeDisposable(). The 0 arguments were probably overload markers and carried no meaning. I should confirm nothing else in the project relied on those two-step constructors before the siblings finish switching over.

I choose the real RxJava types over a local adapter or wrapper layer. The whole point is that readers recognise the operator, and the neighbouring files are already adopting io.reactivex imports directly. ObjectHelper sits in an internal package, but RxJava's own operators use it. Exceptions.throwIfFatal and RxJavaPlugins.onError are the public equivalents of the two helpers.

The header and inline comments refer to the old names: F5.a_2.O, inner.c(), set.y and s.c(). I update them so they describe the same rules in the new vocabulary. The AmbIterableInner field comment still says "created in z0", which is stale. Any code elsewhere that calls z0 or extends g5.c_2 expecting this class also needs a look, since those entry points go away.

Tests should pin down the existing behaviour. An empty iterable completes immediately. Several sources complete only after all of them and the loop have finished. The first error wins, and a second error reaches RxJavaPlugins.onError rather than the downstream. An error arriving after completion has claimed the flag also goes to the plugin handler. A synchronous error stops any further sources from being subscribed. Exceptions from iterator(), hasNext() and next(), and a null element with the message "The iterator returned a null CompletableSource", each produce a single onError. onSubscribe must be called exactly once, with the composite, before anything else.